Gift messages store the sender's car (座驾) in a song model. That model has nothing to do with cars. Its field names do not match what the car JSON carries, and code that reads the car has to pretend it is a song. I want the car info on a gift message to use a type that actually describes a car, with its id, name and image URL. The JSON keys and the round trip through serialize and parse must stay exactly as they are today, so existing messages keep working.

Right now `GiftMessage.carInfo` is a `Song`. On write, the JSON is filled from `getImgUrl()`, `getName()` and `getId()` into `currUserCarImgUrl`, `currUserCarName` and `currUserCarId`. On parse, a `Song` is built from id, name, image URL and `true`. Nothing is functionally broken, but a song type carrying car data is misleading. It also ties car handling to a model whose shape can change for song reasons. `Badge` exposes `getCarId()`, `getName()` and `getUrl()`, which fit the car fields, so I am retyping the field, its getter and setter, and both JSON paths to use it. I am not adding yet another car class.

The main trap is the constructor order. `Badge` takes the name first and then the car id, the reverse of the old `Song` call. When I swap the class, I have to swap the first two arguments too, or id and name end up silently exchanged. The trailing `true` carries over; I don't fully know what that flag means. The JSON keys stay the same. `msg_showValue` is still written only inside the `getCarInfo() != null` branch, so it stays paired with the car as the parse side expects.

Several other places need a look. The setter for the driving-car id copies the id into `carInfo` when it exists, so it probably calls a `Song` method that must move to the `Badge` equivalent. The same goes for the `currUserCarISSelf` handling. Every caller of `setCarInfo` and `getCarInfo` elsewhere will need the new type. A test should build a message with a car, serialize and parse it, and assert that id, name and URL each land in the right field. It should also assert that a message without a car produces no car keys and no `msg_showValue`.